A packets-required request can list more missing packets, or larger gaps between them, than the wire format can hold. The count and each offset are sent as one byte, so large values get mangled. The request should only carry what fits, and the rest should be asked for in a later request.

Right now the constructor sizes m_offsets to the full sorted_packets size. It then walks the iterator, storing each missing packet's distance from the previous one, as returned by SequenceNumber.getDistance. Nothing limits how many offsets there are or how big each one is. The count and each offset go out as one byte, so once the list passes 255 entries, or a gap exceeds 255, the encoded request no longer matches what toString rebuilds by summing offsets.

I'll cap the working array at the smaller of the list size and 255. I'll stop the loop at that cap, and also at the first offset above 255 or below zero. A negative distance would also be meaningless in a byte. I can't just skip a bad gap: each offset is relative to the previous one, so leaving an entry out would shift every later packet. Truncating at the break is the only consistent option. The packets left off are still missing, so a later request probably picks them up; that still needs a check.

Since the loop can end early, m_offsets has to be trimmed to the number actually filled, which can be zero. The existing it.remove() ordering stays as it is. A test should cover more than 255 missing packets, a gap of exactly 255 against 256, and an out-of-order sequence that gives a negative distance.